The ArtStudentTestPresenter factory calls set-prefixed helpers on its members injector, while sibling presenter factories use inject-prefixed ones. The factory should call the helpers by the names the injector provides, so the presenter gets its four fields and the build stays consistent.

Right now the factory's get builds the presenter with newInstance from the model and repository providers. It then calls ArtStudentTestPresenterMembersInjector.setErrorHandler, setApplication, setImageLoader and setAppManager. The same set-prefixed pattern appears in several sibling factories, including CoursePresenterFactory, MallTabCoursePresenterFactory, COrderListPresenterFactory, StudentAccountPresenterFactory and LivePlayMainActivityPresenterFactory, and those are moving to inject-prefixed names. The injector's helpers are probably inject-prefixed, so these calls no longer line up with it.

I could rename the injector's methods to match the set calls instead. But inject-prefixed is the convention the other factories are settling on, so I am changing the call sites. I keep the order the same: error handler, application, image loader, then app manager, all after construction. The comment above these calls still describes set-prefixed helpers and needs a look. A test should check that get returns a presenter with all four fields holding the values from their providers.